The child-view lookup helper lives under several names and packages. This file uses ViewLookup.findChild, while other screens use util.ViewBinder or views.ViewBinder with findChildView, or an unclearly named e.a_2.b. Every binding should call a single shared lookup, so view binding stays consistent and easy to follow.

NavHeaderObserver takes the navigation header's first child. It checks imageView, user_email and user_name in that order through ViewLookup.findChild, updating missingId before each check so the first view that is missing can be reported by name. Only after all three are found does it treat the header as a LinearLayout root. The lookup itself is fine. The trouble is that the same helper is reached under several names across the codebase. I'm moving everything to binding.ViewBinder.findChildViewById, the name the other bindings are also adopting, so nobody has to ask whether the variants behave differently.

Here only the import and the three call sites change. The order of checks, the missingId bookkeeping and the casts stay the same. What still needs a look is whether ViewLookup keeps any other callers before it goes away, and whether the new helper returns null for a missing id the same way the old one does. A test should inflate the header with one view left out and confirm that missingId names that view.